Opening a form view for picking or viewing with extra filters permanently changes the shared view type. The filters from one screen's parameters stay on the view type and quietly narrow every later screen built from it, even one opened without those filters. This gives wrong or missing data the next time the same form or list is opened elsewhere. Additional and pass-through filters should apply only to the screen they were passed for, and the view type's own filter list should stay as it was configured. The other view types have the same problem.

Today every entry point in FormViewViewType writes request-specific filters into the view type's own list. pickMultiple and pickSingle loop over parameters.getAdditionalFilters() when it is non-empty and add each one to getFilters() unless it is already there. provideView does the same with additional filters, but only when the requested state is ViewState.VIEW. In the non-table branch it also adds every pass-through filter. After that the fragment receives `this`. So the filters live on an object that outlives the screen, and since the contains check only skips duplicates, they pile up across calls rather than being replaced. StructuredListViewType, StructuredTableViewType, MultiLevelAgendaViewType and IconicSelectionViewType follow the same pattern, and the comments in StructuredListViewType and StructuredTableViewType say outright that every configuration built afterwards sees the filters.

The fix I want is to stop mutating the instance and give each screen its own filtered copy. A helper on the shared base type, withFilters, should return a copy of the view type with the given filters merged in. It has to keep the current no-duplicate behaviour and cope with an empty list. In FormViewViewType the copy must still be a FormViewViewType, because provideView calls withFilters again on the result for the pass-through filters. So the helper probably needs a self-typed return or an override here. I'm choosing this over other options the code suggests. I could strip the filters off after building the fragment, or snapshot the list and restore it later. Neither works, because the fragments and configurations keep the view type and read its filters lazily, for example on every page request in IconicSelectionViewType and through provideDataProvider in the agenda. Passing the filters in the Parameters alone would mean changing every consumer that reads the view type's filters, so handing over a filtered copy is the least invasive route.

In provideView I keep the existing conditions exactly. The additional filters apply only in VIEW state; otherwise the local viewType is just `this`. The pass-through filters are layered on only in the non-table branch, on top of whatever viewType already holds. Both TableFormViewFragment via setMViewType and FormViewFragment via setViewType then get that local value. The pick methods always apply the additional filters, as they do now, and still open in ADD state. Calls such as isDefaultEditable() still go to `this`, and that matches what the copy would report as long as the copy carries the same configuration.

There are edge cases to think through. The old pass-through loop had no emptiness check, so the list is presumably never null. withFilters still has to handle null or empty additional filters sensibly, ideally by returning a copy or `this` with no new filters. The copy has to be deep enough that adding to its filter list doesn't touch the original's list. A shallow clone that shares the list would bring the bug right back. I need to check how the base type clones, and whether fields like table_params are meant to be shared.

Once the loops are gone, the FilterItem import is no longer needed in this file and in the others I touch. CollectionsUtils stays here because of the table_params check. The other view types need the same treatment, and anything else that mutates getFilters() in an entry point is worth searching for.

Tests should pin down these points:
- After pickSingle or pickMultiple with additional filters, the original instance's getFilters() is unchanged, while the fragment's view type contains them exactly once.
- provideView in a non-VIEW state does not apply the additional filters.
- Pass-through filters reach only the non-table fragment.
- Two calls in a row with different filters each see only their own filters.